Nothing in our tests pins down two things the client relies on for coverage. First, a region's reconstructed outline must hold every one of that region's intersections, including one that sits off at an awkward bearing such as just south of east of the centre. Host targeting depends on that. Second, the coverage reply must survive being written by the server and read by the client when region names or street names contain an ampersand. We want regression tests that fix both behaviours in place, so a later change to either cannot quietly break coverage for real regions.

The existing tests in CommunicationTest mostly go through Communication calls with test users, for example UpdateIntersectionVerificationStatus against an intersection a user does not cover. GetTargetHosts, which decides where requests go, rests on one assumption: a region's Outline, rebuilt by ReconstructRegionOutline on a PSARegionIntersectionObject, contains every intersection in that region. No test checks this directly. The coverage reply, PSACoverageInfoExpandedInfoResponse, is built by the server and parsed on the client, and no test checks that it round-trips text with XML-special characters either.

For the outline I want a small, concrete case that a careless hull or angle-sorting routine could get wrong. I'll use four intersections around a centre near 45.53, -122.86: one west, one north, one south, and one at 45.529, -122.85, just south of due east. A point sitting at a bearing only a little past east is where an angle comparison or a quadrant check is most likely to slip. After filling region.Intersections.Items and calling ReconstructRegionOutline, I assert that Outline.Contains is true for each place. Point3d takes x then y, so I pass longitude first and latitude second, with zero height. Swapping them would make the test pass or fail for the wrong reason. All four points are probably vertices of the outline, so the test also requires Contains to count points on the boundary as inside. That is the behaviour GetTargetHosts needs, because an intersection that defines the outline must still be routed to its own region.

For the reply, I can test the write-and-read path without a running server. I build a response and call ToXMLString, then parse the result with PSACoverageInfoExpandedInfoResponse.ParseXMLString. ParseXMLString probably returns a base response type, so the result needs a cast. I put the ampersand in three places: the region name "Tigard & Tualatin", which is also the key in Regions.Items; the intersection's Region field; and OnStreet, "Lewis & Clark Way". This covers both attribute-like and element-like spots, depending on how the serializer writes them. An unescaped ampersand would either make parsing fail, which would show up in ErrorMsg, or come back altered.

So the test first asserts that ErrorMsg is empty. It then looks up the region by its original name, which also proves the map key survived, and fetches intersection 301. Finally it compares Region and OnStreet exactly. Looking up by the unescaped name matters. If the key came back as an entity string, the lookup would return null and the test would fail on a null dereference. That failure is still clear, but the equality checks are the main point.

I'm keeping both tests in CommunicationTest rather than a new class, because they describe what Communication and GetTargetHosts depend on. A short doc comment on each will name that dependency. The new imports are PSACoverageInfoExpandedInfoResponse, PSARegionIntersectionObject and Point3d. GPSLocation and PSAIntersectionInfo are already imported.

No production code changes. If either test exposes a failure in the outline reconstruction or in the XML escaping, that fix comes separately. These tests only pin the intended behaviour.